The Java host's content class is called ExamCreateForm, but per the KDoc on CreateAccountForm it hands that form (a new invoice's pet, clinic, department and billing organisation) the host's states. The name suggests an exam form, which misleads readers. It should get a name that does not point at exams, with no change in behaviour.

Inside ExamCreateHost, the composable content is built with b0.f_2.b under the key -1516022297. It wraps an ExamCreateForm that receives the loading, permission, animal, organisation, place, error, dialog and refusal states, along with agentApi, visitId and onCreated. The KDoc on CreateAccountForm says ExamCreateForm hands it the Java host's states. The class name says "exam", but the form it feeds is about the invoice, so anyone tracing the flow is pointed the wrong way. I am renaming the class to PaddedScreen and leaving everything else alone.

The constructor's argument list and order stay exactly as they are, and so does the group key -1516022297. That way the composition's identity and slot layout do not move, and the comment about the >>6 masks below still holds. Every reference has to follow the rename. That covers the class declaration itself and the KDoc on CreateAccountForm, which should now name PaddedScreen as the Java host's form over the same states. Other usages probably exist and still need a search. A test should confirm the host still renders the form with the same states and that onCreated still fires.